LinearFragment's onResume decides whether it is in the linear universe by comparing the universe ID to a hard-coded 42. The ID for that universe should come from the app's shared UI constants. Then the rule lives in one place and stays correct if the ID changes.

In onResume, LinearFragment asks AppController.getUniversalsStackManager() for getUNIVERSE_ID() and checks it against String.valueOf(42). It also checks that currentFragmentTag is not "shows_listings". Only then does it go on to the linear-tag check and the argument handling. The bare 42 says nothing about what it means. It would also silently drift if the linear universe ID were defined or changed somewhere else. I will point the comparison at UIConstants.LINEAR_UNIVERSE_ID and add the import for il.net.sysazo.sharedvod.ui.UIConstants. I am assuming that constant exists there, or will be added there, as a numeric value. I will keep the String.valueOf wrapping, because getUNIVERSE_ID() returns a String and the comparison uses equals.

Before relying on the constant, I need to confirm it really equals 42 and has a type that String.valueOf turns into "42", so behaviour does not change. Other places probably compare against the same literal, and they are worth a look. The "shows_listings" tag is also a literal, but I am leaving it alone here. A test should check that the linear-universe branch still runs when the universe ID is "42" and is skipped for any other ID.